The analytics event helpers each reach into the application object's Firebase Analytics field directly, and the item model for analytics carries long, repetitive parameter names like analyticItemId and analyticItemUnitPrice. Analytics access should go through the application's accessor used consistently across the module, and the item fields should have short, plain names. Every event, including view_cart, should still log the same data.

This file builds the view_cart event. For each cart product it creates an AnalyticsFunctions.ItemData: a null id or title falls back to an empty string, category and brand are null, quantity comes from product.count, currency from target_currency with an empty-string fallback, and the price is the VAT-adjusted priceVat. The bundle's value is data.totalItemPrice, the items go through toParcelableList, and the event is logged through VelvaniaApplication.firebaseAnalytics. Two things are moving under it: ItemData's constructor parameters are being renamed to id, name, category, quantity, brand, currency and price, and the application now exposes analytics through a getter function, probably so initialisation stays in one place.

Because every call site uses named arguments, the rename is not a silent change. Each caller, here and in the other event files, must switch to the new names or it won't compile. I keep the values exactly as they are, including the empty-string fallbacks and priceVat. A test should check that view_cart still carries the same item fields, the same value, and the same event name.